In the secrets storage settings screen, the counter that forces the status to be re-read after a reset is called `shown`. The name reads like a visibility flag or a display count, so it misleads anyone editing the reset flow. It should be renamed to say what it does: it triggers a reload. Behaviour stays the same.

In SecretsStorage, `shown` is an Int state that starts at 0. It is the key of a LaunchedEffect that reads the backend and canOpen status on Dispatchers.IO. The reset confirmation bumps it after SecretStore.resetAll(), which restarts the effect so the row shows the new store. The name `shown` says none of this. It sounds like it tracks whether something is visible or how many times it appeared, so readers lean on the comments to understand it. `reloadKey` names its job directly as the key that forces a reload.

This is a pure rename. The initial value of 0, the increment, the effect key and the IO work all stay the same. Both comments that mention the variable need updating so they don't point at a name that no longer exists. The variable is local to this composable and declared with remember, so I don't expect uses elsewhere, but I'll let the compiler confirm it. There is no new behaviour to test. At most, an existing check that status refreshes after a reset should still pass.